The SDK controller no longer builds against the current login model, SDK core, local user store, anti-addiction dialog and response subscriber classes. Its calls use accessor, field and method names those classes do not offer any more, so login handling, real-name submission and the application lifecycle hooks cannot compile. I want the controller brought back in line with those classes without changing what the login flow does for players. Play-time tracking should also start as soon as the host app initializes the SDK. The SDK initializer created during the combined init path should be kept so it can be reached later.

Today the controller's login handler reads the result through names like getValidate, getBundMobile, getCidLoginId, getFloatConfig, needBindPhone, showIdPrompt and popupTime.mobile/idCard. It checks the real-name switch through validateConfig.identity.enabled and reads limitType from the response data. The lifecycle statics call applicationInit, applicationDestroy and startWelcome on SdkCore. The user is persisted with UserLocalStore.save and read back with load. The limit dialog is shown with showWithType. Real-name collection builds its parameters with realNameCollectParams and subscribes a RealNameCollectSubscriber. The float-tip delay uses DelayMessageTask. None of these match the classes as they now stand, which is why the controller fails to build. Other callers are being moved the same way, for example SetPasswordDialog now reads user.userId instead of user.uid.

The fix is to follow the names the model and helper classes actually expose. I will not add compatibility shims to LoginResult or SdkCore, because that would leave two names for each concept. In the login handler I use isValidate and isBundMobile, getFloatPoint for the float config, and validateConfig.logOn.isOpen for the real-name switch, both there and in isAgeUnknown. The prompt flag becomes pwdWindowOpen, the popup counts come from popupTimes.mobileTimes and idCardTimes, and the dialog type is response.data.gameDuration. The lifecycle statics call onAttach, onDetach and onStart on SdkCore. Storage uses insertUser and queryUser. The dialog call becomes showForType, the param builder becomes realnameParams, the subscriber becomes StringResponseSubscriber2, and the delayed task becomes FloatTipsTask.

Some of these need a closer look than a plain rename. The notice is now stored and sent only when getNotice().getUrl() is non-empty, where it used to check content. I should confirm that a notice with content but no URL is really meant to be skipped. The CID id is saved from getCidToken because the result probably has no separate CID login id any more. That changes what UserManager stores, so I need to check what reads it back. The bind-phone increment now keys on isBundMobile, and the comment says the +1 is for when a phone still has to be bound. I have to check whether that flag means "bound" or "must bind", so the increment is not inverted.

Several private methods become package-private: the login handler (now handleRealNameState), the guest-delay check (now checkGuestAntiAddiction), showLimitDialog, afterPermissionGranted and updateGuestDuration. The subscribers and tasks that take the controller as a constructor argument probably live in this package and need to call back into it. Private access would not let them do that.

There are two behavior additions. applicationInit registers PlayTimeMonitor against the Application, which I get by casting context.getApplicationContext(). That is fine for a real app context, but a test or odd host that supplies a context without an Application would fail on the cast. initRhChange49 now stores its SdkInitializer in initHelper instead of throwing it away, so later code can reach it. I need to make sure that field exists and that nothing relies on it staying null.

A test should drive a successful login response through the handler. It should check that AppConfig picks up validate, bound-mobile and CID token values, and that the notice is sent only when its URL is non-empty. It should check the identify flag for each combination of logOn.isOpen and the bound-mobile flag, and that the popup counts land in prefs. Another test should confirm that applicationInit registers the monitor and that the initializer is kept.